Several Robolectric test classes read private fields through hand-written java.lang.reflect boilerplate. It is noisy, it forces checked exceptions or try/catch wrappers, and it repeats across files. The field reads should be short one-liners that behave the same and stay easy to read.

In TrainingScreensTest, the fragmentLoading helper looks up RestoreTrainingFragment's declared "loading" field, makes it accessible, and reads it with getBoolean. A ReflectiveOperationException is wrapped in a RuntimeException. The same pattern appears elsewhere. VideoScreensTest reads "player" from LivePlayActivity, and CCVideoViewsTest reads "timer" and "player" from CCVideoFullView2. Those tests either declare throws Exception or cast the result of Field.get. Robolectric already ships ReflectionHelpers.getField, which takes the object and the field name and returns a typed value. I'll use it everywhere instead of writing a new shared helper of our own.

In fragmentLoading the helper returns a Boolean, and the method unboxes it to boolean. The field is probably a primitive boolean, so the value should never be null. Because lookup failures become unchecked exceptions, liveStartsWhenItsSurfaceComesAfterTheLogin can drop throws Exception. The existing assertions stay as they are, and they keep checking the same state.